In the bookshelf list, some rows get special side margins of _14sdp. When a recycled row that had those margins is later bound to a book that should look normal, it keeps the margins, so ordinary rows show up indented after scrolling. Rows without the special condition should always appear with their normal layout, whatever they showed before.

In the bind logic, under some condition, I give the row new layout params with horizontal margins of _14sdp, apply them to itemView and call requestLayout. There is no branch for the other case. RecyclerView reuses BookViewHolder instances, so once a holder has had the margins it keeps them for every later position. That is a classic stale-state-on-recycle bug. The fix has to restore the layout whenever the condition is false.

I could build a new params object with zero margins in the else branch. But that would mean guessing the width and height the XML declared. Instead I capture itemView.getLayoutParams() in the BookViewHolder constructor as defaultLayoutParams. The item view is probably inflated with its parent so those params are already set there, though I should check the inflate call. In the else branch I only swap them back when the current params are not that same instance, which avoids needless layout passes. A test should bind a holder at a position that gets margins, then rebind it to a normal position, and check that the margins are gone.